The personal centre ("mine") tests do not reach the screen the way a user does. They drop the personal fragment into an empty activity, so nothing checks that tapping the "mine" tab on the main screen actually shows the counters, nickname and role-specific menu. The About page is not covered at all. It reports how much video and image cache the app holds and lets the user clear each one, and nothing pins down those sizes or shows that clearing really deletes the files. I want both paths covered the way a user walks them.

Today `mineTab()` builds a plain `FragmentActivity` and commits a new `PersonalFragment` into `android.R.id.content`. That proves the fragment renders and loads 小王's and 林涛's data. It says nothing about how the app hosts that fragment. If the main screen's tab wiring broke, or `MainActivity` set the fragment up differently (arguments, order of lifecycle calls, shared state with the other tabs), these tests would still pass.

I'll build `MainActivity` itself and select the tab the way a tap does, by checking `R.id.rb_main_mine` on the `RadioGroup` `R.id.rg_main_tab`. The tab switch probably posts its fragment transaction, so I idle the main looper before returning. The existing `until(...)` wait for the nickname then covers the network reply as before. I could drive this with a real click on the radio button instead, but `check` fires the same listener and is less fragile under Robolectric. The helper now returns `MainActivity`, so the two calls in the one test that uses it change their local types. `showsCountersAndTheMenuOfTheRole` gets `throws Exception`. The `FragmentActivity` and `PersonalFragment` imports go, replaced by `Looper`, `RadioGroup` and `MainActivity`.

One thing needs care. `MainActivity` may do more at creation than the bare host did, such as permission prompts or other tabs loading their own data. Those must not trip the test. That seems to hold up given the shared setup in `SocialTest`, which now also marks external storage as mounted. The second half of the role test signs in as the coach and builds a fresh `MainActivity`, so that new instance has to pick up the new user and not cached state from the first one. That is exactly what the nickname wait checks.

For the About page I add `aboutPageClearsTheCaches`. It seeds a 2 MB file under `getFilesDir()/videoCache` and a file of 1 MB plus 100 KB in `getExternalCacheDir()`. It then opens the page through the existing `open("FRAGMENT_ABOUT", null)` helper. The sizes are chosen so the displayed megabyte values are unambiguous: `tv_sp` should read "2.0" and `tv_tp` "1.1", which pins both the directory each label measures and the one-decimal formatting. I assume these are the directories the page measures. If the screen reads somewhere else, the assertions will show it, and I'll need to check the cache utility rather than bend the test.

After tapping `rl_shipin` and `rl_tupian`, both labels should read "0.0". The labels alone could be refreshed without touching disk, so I also assert that the video directory is empty and that `b.jpg` no longer exists. The clear may run off the main thread. If so, the assertions right after `tap` could race, and I'd wrap them in `until`. I'll look at how the About screen does the deletion before settling. `getExternalCacheDir()` may return null when storage isn't mounted, which is one reason the mounted state in the shared setup matters.

The test writes files with `java.nio.file.Files`, so it needs the `File` and `Files` imports, plus `assertFalse` for the deleted image. The video directory lives under the application's sandbox, which Robolectric resets between tests, and the image file sits under the shared external storage root, which the taps empty, so no cleanup is needed.